The data-binding Epoxy models for the news-detail screens cannot be built fluently. Their overridden builder methods (id, layout, show, hide, spanSizeOverride, reset and the rest) return the base EpoxyModel type rather than the concrete model class. After the first id(...) call, the chain loses access to the model's own attributes. In the "all comments" model there is also no public way to set the click listener. Callers should be able to write a single chained expression that sets ids and attributes and then adds the model to a controller, the way Epoxy-generated models normally work.

Right now NewsDetailAllCommentBindingModel_ overrides every builder method from EpoxyModel: hide, the two show variants, all six id overloads, layout, spanSizeOverride and reset. Each one calls super and returns this, but the declared return type is EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>. At runtime the object is correct. At compile time, though, anything chained after, say, id(...) sees only the base type, so nothing specific to this model can follow without a cast. The class holds a clickItem field, which reset clears and hashCode folds in as a null/non-null bit, but I can't find a public setter for it anywhere in the class.

The root cause is that the overrides were written with the supertype as the return type. Java allows covariant returns, so I can narrow each one to NewsDetailAllCommentBindingModel_ without changing behaviour. Each body stays the same: call super, return this. Existing callers that assign the result to an EpoxyModel variable still compile, because the new type is a subtype. Casting at call sites, or adding a separate builder wrapper, would just work around the signature, and the signature is what is wrong.

For the missing attribute I'll add clickItem(View.OnClickListener). It calls onMutation() before assigning the field, then returns this. That matches the contract Epoxy uses for generated setters: changing a model after it has been added to a controller should be caught, not silently applied. reset already nulls clickItem ahead of super.reset(), and I'm keeping that. The hashCode already takes clickItem into account only as present or absent, so swapping one listener for another won't register as a diff. That behaviour is unchanged and I'm not touching it here.

The same pattern exists in the sibling models, and I'll fix them together so the comment screens behave the same way. NewsDetailCommentBindingModel_ and NewsDetailCommentChildBindingModel_ need narrowed returns plus setters for headImg, headTransformation, name and their other fields. The child model's overrides are final, and that modifier must stay. ShareItemBindingModel_ uses the raw EpoxyModel type and needs the same narrowing. The fragments or controllers that build these models probably need a look too, in case they cast results or set fields some other way; those workarounds can be simplified.

A test should build a model by chaining id(...), then clickItem(...), then show() and layout(...), all typed as NewsDetailAllCommentBindingModel_, and confirm each call hands back the same instance. It should also check two cases. First, calling clickItem after the model has been added to a controller goes through onMutation's guard. Second, reset() leaves clickItem null, and hashCode then matches that of a fresh instance with the same base state.